The workstation settings table model reports a bad row or column index with message TCM0010E, but its calls still pass the message inserts as a null String array with nothing after it. The logging API now takes the inserts followed by an optional exception, so these calls no longer fit the message methods. The table model should log TCM0010E through the current API, with no inserts and no exception, so that it builds. An out-of-range index should still reach the error log, and the trace lines that go with it should behave as before.

In several places the table model detects an index it cannot handle: a bad column in two lookups, and a bad row or row/column pair in the value getter and setter paths. Each time it logs message key TCM0010E with the object and method name and a null inserts argument cast to String[], then, if tracing is on, writes a level-16 trace line with the offending index. The message methods probably now take an Object[] of inserts followed by a Throwable, in the same shape as the six-argument call in the logger test, which passes a key, an insert and an exception. A five-argument call with a String[] cast then matches nothing, or matches the wrong overload.

I'll change each of the seven error calls to pass the null inserts cast to Object[], followed by a null for the throwable. A bare null won't do in the inserts slot. If the API also has a single-Object overload, which the test's call with a lone string insert suggests, a bare null is ambiguous, so the cast has to stay and name the array form. There is no exception at any of these sites, so the throwable is null. TCM0010E probably takes no inserts, so null inserts is right. I'd check its message text to make sure. The trace calls after each error stay as they are.

Other callers need the same treatment. The resource task parents change their nullArgs local from Object[] to String, which probably picks the single-argument overload, and anything else still passing a String[] cast or missing the throwable has to be brought into line. A test should pin down that logging TCM0010E with null inserts and a null throwable writes the message text to the error file and does not fail on the missing arguments. It should also check that nothing reaches the trace file while tracing is off.